The blood-spewing procedure casts the blood particle type to `SimpleParticleType` on every `sendParticles` call, one per random branch. It imports that class only for those casts. The casts add noise and hide the registry's declared type. They also trigger redundant-cast warnings and could mask a real type mismatch if the registration ever changes.

I want the procedure to pass the registered blood particle straight to `sendParticles`, and the import that exists only for the casts should go. In game, nothing should change: the same particles, counts, spread and speed, the same trail blocks, and the same bleeding game-rule handling.

Today each branch of `SpewBloodProcedure` picks a trail block based on `RandomNumber`. For every value from 1 to 8, the branch first checks that `world` is a `ServerLevel`. It then calls `sendParticles` with `(SimpleParticleType) (BloodModParticleTypes.BLOOD.get())`, five particles at the entity's position, spread 0.2, 0.5, 0.2 and speed 1. After that it places a trail block when the entity is on the ground and does its bleeding game-rule work. The only reason the file imports `net.minecraft.core.particles.SimpleParticleType` is that cast.

The cast is probably redundant. `sendParticles` takes any `ParticleOptions`, and the blood entry in `BloodModParticleTypes` is most likely registered as a simple particle type already, so `get()` returns something the method accepts directly. Before I drop the cast I still need to check how `BLOOD` is declared. If it is typed as a broad `ParticleType<?>`, removing the cast will fail to compile, and the fix would belong in the registration instead.

The same pattern appears elsewhere in the mod. `BleedProcedure` makes the identical particle call with the identical cast and import. The `FlowingFluid` cast in the fluid block, the `MobEffect` cast in the potion registration, the `SoundEvent` cast in the bleeding effect and the `EntityType<T>` cast in entity registration are all the same kind of defensive casting. I'm cleaning these up together so the codebase is consistent. In this file the work is one shape repeated across the eight branches: pass `BloodModParticleTypes.BLOOD.get()` directly and delete the now-unused import.

I considered a larger refactor that folds the eight near-identical branches into a single particle call followed by a block lookup. The duplication invites it. I'm not doing it here, because it would change the structure of the random dispatch and mix a behavioural-risk change into what should be a purely type-level cleanup. Keeping each call site intact also makes it easy to confirm that the arguments are untouched. The count stays 5, the offsets stay 0.2, 0.5, 0.2 and the speed stays 1 in every branch.

As for edge cases, this affects compile-time typing only. The `instanceof ServerLevel` guard remains, so client-side levels still send nothing. The `onGround()` check and flag 3 on `setBlock` are unchanged. If `BLOOD` were ever re-registered as a particle type with options, the compiler would now reject the call outright. Before, the cast would have compiled and then failed at runtime with a `ClassCastException`, so the compile error is the better failure. I also need to confirm that no other line in this file still references `SimpleParticleType` before removing the import.

For verification, the build should compile with no unused-import or redundant-cast warnings in this procedure. A game test, or at least a manual check, should show that triggering the spew on a server still emits blood particles with the same density and spread. It should also show that a grounded entity still leaves the trail block its branch selects, and that the bleeding game rule still gates the extra behaviour exactly as it does now. A test pinning the particle type sent on the server side would catch any future registration change that breaks the assumption behind removing the cast.